In the Menu3 menu list, the caption under each item depends on the row's position. The first two rows show fixed "Convert to…" and "Convert from…" texts, and row 2 hides its caption. Rows past position 2 never have their caption set, so they show leftover text from inflation or from a recycled view. Separately, every adapter instance shares one click listener, so a second list can steal taps from the first. I want rows 2 and beyond reliably captionless, and each adapter to keep its own click handling.

Right now the bind logic only acts on positions 0, 1 and exactly 2. Rows 0 and 1 set their text but never touch visibility. Row 2 sets the caption to GONE. Anything at position 3 or later is left alone, and RecyclerView reuses holders. That causes two problems: a recycled holder that was GONE at row 2 can come back at row 0 or 1 with its caption still hidden, and a holder that showed text at row 0 can land at row 5 still showing "Convert to JPG…". The fix is to make every branch fully set the state it needs. Rows 0 and 1 explicitly set VISIBLE before setting their text, and the hide branch covers every position from 2 upward instead of equality with 2. I keep the existing NullPointerException catches, since layouts without text_convert_name leave the field null. I also update the explanatory comments so they match the new behaviour.

The listener is a static field, so setOnItemClickListener on any Menu3Adapter overwrites the listener for all of them, and the last one set wins. Making it an instance field and assigning through this fixes that. If the static is read from a static context, such as a static nested holder, it would stop compiling. I still need to check how MyViewHolder reaches clickListener, but an inner holder should work unchanged.

A test should scroll enough rows to force recycling and confirm that rows 0–1 always show their text and every later row hides it. A second test should show two adapters dispatching taps to their own listeners.